When the UDP push service's login attempt throws, for example because the server host cannot be resolved, no follow-up check is ever scheduled. The service stops trying to reconnect for good. A failed login should still lead to the usual timed retry. Pending retries should also stop once the service is destroyed.

Inside the try block in OnlineService, after starting the client or calling client.reLogin(), the code posts IS_LOGIN_SUCCESS with a UDP_LOGIN_TIME_OUT delay. If islogin is still false when that check runs, the handler reconnects with START. The problem is that the post sits after the calls that can throw. A SocketException, UnknownHostException or any other Exception jumps straight to a catch that only prints the stack trace, so no retry is ever queued. Moving the sendEmptyMessageDelayed call below the catch blocks means it runs on both success and failure. That is simpler than repeating it in every catch, and a later exception type cannot slip past it.

Because a retry is now always pending, onDestroy should call handler.removeCallbacksAndMessages(null). Otherwise a queued check could fire after the service is gone. A test should start the service against an unresolvable host and assert that handler.hasMessages(IS_LOGIN_SUCCESS) is true.